The TPMS tab groups tyre records by axle wrongly. Axles are numbered from 1, but records are matched against a running position that starts at 0, so tyres land on the wrong row and the highest axle's tyres go missing. Each axle should get its own row, rows in axle order, holding only that axle's tyres.

Today `add` makes two passes. The first puts one key per axle number into `ejes`, all pointing at a single shared empty map. The second walks `ejes` with `onEachIndexed` and compares each record's axle text with the loop index. That index counts 0, 1, 2… no matter which keys exist. The TPMS report uses "1" as an axle number in element 0, so the numbers start at 1. With axles 1 and 2, index 0 matches nothing, index 1 gets axle 1, and axle 2 is never reached. Gaps in the numbering shift things the same way. Iteration order over the HashMap is also not guaranteed.

I will build the list of axle numbers straight from `datos`: parse element 0, remove duplicates, sort, then enumerate. The n-th row collects the records whose text equals the n-th axle, numbered in `datos` order. This drops the placeholder pass and stops relying on key order. One edge case remains: matching compares text with `eje.toString()`, so an axle written as "01" parses to 1 but would not match. What the loop does with `temp` after collecting still needs a look to confirm it stores by `index`. A test should cover axles starting at 1 and axles with a gap.